The response handlers in NewsModel are hard to read because their local variables have meaningless or misspelled names. The "data" payload is held in variables called obk or obk2. Nested arrays and objects reuse obk. The message string is spelled messsage. Anyone tracing a handler has to work out what each variable holds. This matters because the same parsing pattern is copied across many methods, so every change means decoding it again. The names should say what they hold. Behaviour must not change, including error texts, log output and callback values. The model classes nearby are being tidied the same way.

Every request method in NewsModel parses the JSON response with JSON.parseObject into obj. It checks the code, pulls "data" into a local and passes something from it to the callback. That local is named obk in some handlers and obk2 in others. Where a handler goes one level deeper, for example into "userBuyArticles", "userBuyArticleDetail" or "userBuyArticleUserList", the inner value is called obk while the outer one is obk2. Several handlers also read the message into messsage, with three s's. None of this is wrong at runtime. It just makes each handler harder to follow than it needs to be.

The cause is plain copy and paste. The misspelling spread the same way. I am touching NewsContact and the presenter to give parameters meaningful names, and DistributionModel to replace the misleading addressJsonArray. So this file should get the same treatment in the same pass.

My naming rule is simple. The top-level "data" value becomes data, whether it is a JSONObject or, as in myFollowWeixinPublic and the WeixinPublicAccount list, a JSONArray. Nested values are named for their key: userBuyArticlesArray, detailObject and userListArray. messsage becomes message. In the handler that only null-checks "data" and never reads from it, I use dataObject. I considered pulling the repeated code/data check into a shared helper, since the code clearly invites it. But that changes control flow and error paths across dozens of methods. It belongs in its own change, not in a naming cleanup.

There are a few edge cases. Some handlers already declare a local named message before the data check, and callback.error(id, message) is used there. I have to be sure renaming messsage never shadows or duplicates an existing message or data local in the same scope. Each handler is its own anonymous callback method, so that should be fine, but I will let the compiler confirm it. I also need to check that data does not shadow a field of the enclosing class that a handler relies on. That still needs a look.

I am deliberately leaving the log strings alone, even though they still say "obk2 == null", "obk2.toString()" and "obk3 == null". Changing them would alter log output that someone may grep for. They are string literals, so they do not affect the code's meaning. The error texts "data为空" and "空" also stay exactly as they are. So do the keys read from data, such as "result", "attentionFlag" and "pushMessages".

No tests should need to change, because the change only touches names. A useful check is that each handler still produces the same callback value and the same error text for three inputs: a success response, a response where code is not 1, and a response with a null or empty "data". The nested-array handlers should also be checked with an empty array, because getCollectMediasAPI falls through to error while the browse handler returns early. A clean compile of this file, plus the presenter and contract changes, is the main proof that nothing broke.